Callers who parse a segment's argument list can already fetch typed nodes by index, for example strings or byte tables. There is no matching way to fetch a raw byte-array argument by index and check its type. They have to cast by hand and lose the usual mismatch error. Add a typed accessor that behaves like the others.

CSegmentArgs offers typed getters that pull a CNodeArg from pListOfArgs by index. Each getter checks the node's kind and throws CCommException with code 9 and a buildMessageUnMatch message when the kind is wrong. The string getter checks with instanceof. getNodeArgTblByte checks with isType(17). Nothing covers CNodeArgBytes, so code that needs a bytes argument has to cast without a check.

I'll add a getter for CNodeArgBytes by int index that follows the same pattern. I'll use instanceof instead of a numeric isType code, because I don't know which type number CNodeArgBytes reports. I'll need to confirm that before choosing isType. I'll reuse error code 9 and buildMessageUnMatch so callers see the same failure as with the other getters. If the index is out of range, getArg decides what happens, and that still needs a look. If getArg can return null, wNodeArg.getClass() in the error path would throw a NullPointerException, same as the sibling getters. A test should check that a bytes node at a given index comes back as-is, and that a node of another type at that index gives CCommException with code 9.